When the stats config endpoint answers with a section missing, such as the "toutiao" block, the loader currently treats the answer as a success and caches it. A partial answer should instead count as a failed load, and nothing from it should be cached.

Today the config load handler's onSuccess passes whatever StatsConfig it receives straight to callback.onSucceed and then writes it to the cache. If the server leaves out a section, the matching getter, probably getTeaConfig for the "toutiao" block, is null. That partial config still reaches the caller and gets cached, and later loads are served from the cache instead of retrying. I want the check in one place: a config that is null, or that lacks either its GDT or Tea section, calls callback.onFailed and returns before the cache write. I prefer this over null checks in every backend that reads a section, because those would still let an incomplete config be cached.

The existing rules test already checks that a failure while the server is unavailable leaves nothing cached. I extend it. With the server available but told to omit the "toutiao" section, loadConfig must fail, so the failure count reaches 2. After the server sends the full config again, the next load succeeds. The load after that must come from the cache, which makes three requests in total instead of two. The cached GDT values stay asserted as before.